Every time the driving-distance helper sends a request, it calls start on its shared Volley request queue again, even though that queue is already running from when it was first created. The same thing happens in the weather helper. Repeated starts are wasteful and can disturb requests already in flight. Each request should simply be queued on the already-running queue.

In DrivingDistanceHelper, queue is a single RequestQueue shared by all of the helper's requests and created by the first one. Both request paths call queue.add(jsonRequest) and then queue.start(). Volley's start first stops any running cache and network dispatchers and then launches new ones. The first request has probably started the queue already, so each later start is probably redundant, and it probably tears the dispatchers down while earlier requests may still be in flight. I'll confirm where the queue is created before relying on that.

The fix is to drop the start call after each add. I don't want to add an "already started" flag, because the queue only needs starting once, when it's made. I'll update the field comment to say the first request both creates and starts the queue. WeatherHelper has the same pattern on requestQueue, so it gets the same change. A test should check that several requests in a row all complete and none is lost to a dispatcher restart.